The device configuration screen can crash or pick the wrong device while the LAN device list is being refreshed. Looking up the clicked device by serial number, and dropping a device after a failed configuration, can both run at the same moment another thread changes the list. Both need to see a consistent list.

Right now two places walk `LanDevs` by index without any coordination. The click path loops through the list to find the entry whose `dev_sn` matches `dest_sn`, and the failure path after "configure_faild" loops to find and remove the entry with matching `sn`. The list is probably refreshed from another thread by the discovery logic; the comment about refreshing and pruning suggests that. If it shrinks between the `size()` check and the `get(i)`, the code can throw an index error, read a shifted element, or remove the wrong device.

I'll wrap each loop in `synchronized (LanDevs)` and keep the work inside the lock short: only the search and the removal. The bundle building, the toast and `notifyDataSetChanged` stay outside. This only helps if whatever code fills or prunes `LanDevs` also locks on the same object, so that still needs a look. I'm not swapping in a concurrent collection, because the adapter probably holds this list directly. When the device has already been pruned, the click path keeps falling back to the copy saved on click. A test should mutate the list from another thread while the lookup and removal run, and check that neither throws and the right entry is removed.